The shared focus listener still handles PayPal's own edit-text focus case. That case calls a renamed member of the PayPal SDK, so the app's dispatch code depends on SDK internals it cannot build against. The listener should cover only the app's own owners and build without the PayPal SDK import. The PayPal handling should be kept, set apart from the app's build.

Right now FocusChangeListener.onFocusChange switches on kind. Cases 0 through 5 go to app classes such as AddDownloadDialog and EpisodeCardPresenter. Case 6 calls PayPalEditText.a, a member of the PayPal SDK that the app code has no business reaching. Any other kind falls through to TvHomeAdapter. Because of case 6, the class imports PayPalEditText, which ties it to the SDK internals. I'm doing the same thing in the sibling dispatchers (EditorActionListener, LiveDataObserver, KeyListener): each library-owned case moves into its own Internals class, which stays out of the build through app/library-internal.txt.

I'll drop the import and case 6 here and leave a comment pointing to FocusChangeListenerInternals, so the gap in numbering is explained. One edge case needs care. With case 6 removed, a listener built with kind 6 would reach default and cast its target to TvHomeAdapter. So I'll check that nothing in the app's own code still constructs this listener with kind 6. The PayPal code should use the Internals class instead. A test should confirm that kinds 0 to 5 and the default TvHomeAdapter path still dispatch as before, and that the class compiles without the PayPal SDK.